The PriteNix Akamai analytics listener still calls the Akamai player container through unclear single-letter names (f_2, M, w, d_2). These no longer line up with the readable Akamai and ads APIs that the rest of the player and ads code now uses, so the listener stops compiling. It should use the named callback interface and methods, keeping its current behaviour.

PlayerCreatedListener implements the container's callback interface under the unclear name VideoPlayerContainer.f_2. On onVideoPlayerCreated it calls container.M(this) to unregister itself, then checks container.w() before attaching the collector. Its onResourceReady takes a parameter of type t6.d_2. Related code, such as PriteNixAkamaiAnalyticsPlugin and CollectorConnectionListener, is moving to readable names like hasPlayer(), addEventListener and model.AdBreakInfo. This listener has to follow, or it no longer matches the interface it overrides.

I'll switch it to implement VideoPlayerContainerCallback, call removeListener(this) and hasPlayer(), and type the onResourceReady parameter as AdBreakInfo?. I'm keeping the logic exactly as it is. The listener still unregisters before the check, and when hasPlayer() is false it still attaches nothing, the same rule the plugin's first setup uses. onResourceReady and onResourceError still do nothing here, and the cast to OneAkamaiPlayerView still rests on only track creating this listener. Any other implementer of this callback probably needs the same update. A test should show that the listener removes itself and calls attachCollector only when the container reports a player.